The public RemoteNotification facade no longer matches the code it wraps. The Japan/Korea social code now exposes remote-notification operations through a leaderboard-area API, and the C2DM receiver has renamed its static helpers. As things stand, this class still points at the old JP social helper and the old receiver method names, so it won't build against the current SDK. The facade should route registration of the client, payload extraction, status bar display, sending, and the enabled get/set calls to their current counterparts. Its public methods and their platform gating should stay exactly as they are for app developers.

RemoteNotification is a thin static facade. For receiver-side work, it delegates to static methods on C2DMBaseReceiver. That covers setting the client, pulling a payload out of an Intent, and showing a status bar notification. Each of these is guarded by the same condition: the SDK is not initialized, or the platform is Japan or Korea. For sending a notification and for getting or setting the enabled flag, it checks Platform.isJapan() and Platform.isKorea() and calls JPRemoteNotification from the jp.social.common package. Both branches make the identical call.

The need comes from the collaborators being reshaped elsewhere. C2DMBaseReceiver's helpers now go by setClient, parsePayload and showNotification instead of the longer descriptive names. The JP-side helper now lives as RemoteNotificationApi under jp.leaderboard, and its send entry point is sendRemoteNotification rather than send. The getter and setter for the enabled flag keep their names and argument lists there. Judging by the other updated call sites, C2DMBaseReceiver also renamed its registration-id accessor, so this looks like a coordinated rename across the SDK.

I could add a local shim that keeps the old names and forwards to the new ones. That would only preserve a naming layer nobody outside needs, because the public surface of RemoteNotification doesn't change either way. So I'll point each call directly at the new methods and swap the import. I'm deliberately not touching the guard conditions or the duplicated Japan/Korea branches. Collapsing them is tempting, but it is a separate cleanup and would muddy a change that is meant to be purely mechanical.

A few things I need to confirm:
- The argument order for the new methods must be unchanged: (id, payload, onSendComplete), (enabled, callback), and (context, intent).
- Return types must line up. parsePayload has to return RemoteNotificationPayload, or extractPayloadFromIntent will need a cast.
- The callback types accepted by RemoteNotificationApi must be the same listener interfaces this class already takes, so the signatures of sendRemoteNotification, getRemoteNotificationsEnabled and setRemoteNotificationsEnabled must be checked against the leaderboard API.

Anything else still referencing JPRemoteNotification or the old receiver names also needs the same update. The bridge command and the registration retry receiver are already being adjusted alongside this.

For tests, the behaviour to pin down is routing. When Platform.isJapan() or Platform.isKorea() is true, sending and the enabled get/set must reach RemoteNotificationApi with the arguments passed straight through. The receiver-side methods must still delegate when the SDK is uninitialized or the platform is Japan or Korea. extractPayloadFromIntent must still return null when none of those conditions hold. A compile check against the current SDK is the first gate, and a mock-based test of the delegation covers the rest.